The setup hooks on our dialogs (base layout, title, views, button colours) can only be reached from inside the dialog class hierarchy. They need to be callable from outside, so dialog setup can be driven and checked externally, and every dialog subclass, including RateAppDialog, must still compile and behave as before.

RateAppDialog overrides two BaseDialog hooks as protected final. getBaseLayout returns R.layout.dialog_rate. setupTitle calls super.setupTitle and then looks up rateButton and noThanksButton, which applyButtonColors relies on, as the comment says. The hooks are being widened to public on the base side. Java does not allow an override to narrow visibility, so any subclass that keeps these overrides protected stops compiling. Each override therefore has to become public. I keep final on both, and because the class itself is final, RateAppDialog still cannot be subclassed to change its layout or title wiring. I could leave them protected and add public wrapper methods instead, but that would mean two entry points per hook.

The method bodies stay exactly as they are. In particular, the buttons are still resolved after super.setupTitle. The same widening has to happen in every other subclass that overrides these hooks, such as EditMaxHeartRateDialog for getBaseLayout, setupTitle, setupViews and applyButtonColors. A test should call getBaseLayout from outside the class and confirm it returns R.layout.dialog_rate. It should also check that after setupTitle both buttons are non-null before applyButtonColors runs.